When init is called more than once, the locale can end up on the wrong engine. The init callback reads the shared static engine, so if a second init or a shutdown runs before the first engine reports ready, the first engine's language goes to the newer engine, or the callback hits null. Older engines are also never released. The variant-level availability result is also wrongly logged as unsupported. Each init should set its own locale reliably.

At present `init` assigns a new `TextToSpeech` to the static `speech` field, and its `OnInitListener` calls `speech.setLanguage(locale)` when the status is `SUCCESS`. The listener therefore reads whatever `speech` holds when the callback fires, not the engine it belongs to. Init is asynchronous. If init is called twice quickly, the first callback sets the first locale on the second engine. If shutdown clears the field in between, it probably dereferences null. The previous engine is also just overwritten, never shut down. I could check whether `speech` still matches the engine that owns the callback and skip it if not. But that leaves a superseded engine with no locale, and a running engine after shutdown would get none either. So instead I capture the engine the call creates in a one-element final array. The listener is built inside the constructor call, so it cannot refer to a local that is not yet assigned; the array gets around that. I also call `shutdown()` first, so an earlier engine is released.

While here, `LANG_COUNTRY_VAR_AVAILABLE` is a good result and should not log an error. The caller's listener still gets the raw status. The module now reports -1 with the status when init fails. Tests should check three things. A stale first callback puts US English on the first engine and leaves French on the second. An engine whose callback fires after shutdown still gets its default locale. A failed init reports -1.